The rollback that runs after the car upload fails during spare-sensor pairing still calls the older alert, Bluetooth, dialog and sensor-store helpers. The surrounding activity runnables are moving to a shared set of helpers. This path should move too, so that the whole flow keeps one source of sensor and scan state. The rollback must keep doing what it does today.

Today `PairSensorErrorRunnable.run` does the following in order. It removes the spare sensor through `BluetoothHelper.removeSensor(spareTireId, true)` and resumes scanning. It stops `ConnectionHelper.instance`, reverts the stored in-car state through `SensorStore.revertInCar`, and restarts the helper. It then refreshes alerts, refreshes the activity fragment and dismisses the progress dialog. The no-internet rollback does the same steps, and it and the other activity runnables are being moved to the `app.document` helpers. If this file keeps the old `b`/`d` helpers, the two rollback paths could disagree on sensor and scan state. I'm mapping each call onto its counterpart rather than rewriting the flow. `ConnectionHelper` stays where it is. The stop, revert, restart ordering is kept exactly, because the comment depends on the revert running while the helper is stopped.

The risky mapping is `removeSensor(id, true)` to `BleUtils.updateSensor(id, true)`. `InstallCompleteRunnable` maps `setSensorPaired(bda, true)` to the same call. I still need to check that the flag really drops the spare here and does not mark it paired. A test should check that after the rollback the spare is gone, scanning has restarted, the in-car state is reverted, and the loading dialog is dismissed.